The press homepage screen no longer builds against the current web-page launcher. It still passes launch options the launcher does not accept, such as needAuthorization and mergeTitle. Its book-detail source labels ("重点教材", "新书推荐", "教师选用排行榜") are also written so they do not compile to the press name followed by the suffix. The screen should build again. Book lists and banners should open as before, and the labels should read correctly.

Today the screen opens web pages two ways. Book-list items call WebPageActivity.startActivity with needAuthorization = true and mergeTitle = true. Banners pass needAuthorization = false. The launcher probably now exposes display options such as isShowWebTitle and canShare instead, since other callers are moving to those names too. These options describe presentation, not authorization, so the old flags cannot be renamed one for one. I need to decide what each entry point should show. For the book list, merging titles most likely meant showing the page's own title, so I pass isShowWebTitle = true. For banners I pass isShowWebTitle = false, which is my choice rather than a translation of needAuthorization. I should check that banner pages do not lose a login step the old flag gave them; that still needs a look in the launcher.

The label strings are a separate bug. In a Kotlin template, "$pressName重点教材" reads the CJK characters as part of the identifier, because they count as letters. So the compiler looks up a variable that does not exist. Wrapping the name as ${pressName} ends the identifier where it should, and I apply the same fix to all three labels. A test should check that each source label equals the press name followed by its suffix. It should also confirm that book-list and banner taps open the launcher with the intended title setting.